Showing a test's image in the slide pager opens an asset stream that is never closed, so every page with an image leaks a stream. The leaks add up as the user swipes. Images should display as they do now, and a missing image should still hide its views.

Right now the page fragment passes getActivity().getAssets().open("img/" + testP.getImage()) straight into Drawable.createFromStream and drops the reference, so nothing can close it. The pager builds a fragment for each page, so this leaks once per image shown. The fix is to keep the stream in a local, decode it, and close it before touching the views. createFromStream reads everything it needs up front, so the stream has no use after that. I am not using try-with-resources because it is probably not available at the app's minimum API level.

Edge cases: if open throws, nothing is open yet and the existing IOException catch still hides both image views. If close itself throws, that same catch hides the views even though decoding worked. That is rare and I accept it. The same pattern is in imageViewDialog.showAssetImage, and the XML parser's raw resource and the data source's cursors need closing too. A test should confirm that an image still shows and that a missing file still hides both views.